The price range conversion in the facet price filter hardcodes the 10000 (만원) multiplier in several places. The 원 conversion should use the same unit that the rest of the facet feature already defines, so the values cannot drift apart if that unit changes.

Today `PriceRange.toIntRange()` turns each variant into an `IntRange` in 원 by multiplying by a literal 10000. `RangePrice` scales both ends. `BelowPrice` scales only `maxPrice`. `AbovePrice` scales only `minPrice`. The facet UI state maker already exposes a `PRICE_UNIT` constant in its companion object, and that is probably the unit it uses when it builds these ranges. Keeping a separate literal here means the two can silently disagree.

I'll import `FacetUiStateMaker.Companion.PRICE_UNIT` and replace each 10000 with it. I won't add a second constant in this file, because that would just copy the duplication. Which end gets scaled stays exactly the same for each variant. I still need to check that `PRICE_UNIT` is an `Int` equal to 10000, so the results stay the same. A test should pin the output of all three variants, including the unscaled open ends of `BelowPrice` and `AbovePrice`.